CallbackDispatcher still refers to the old names of classes and a method that were renamed elsewhere: the location flush source, the active-mode metrics reader holding the speed-only data set, and the session log's run call. It should compile and dispatch to the same behaviour under the new names.

Three dispatch branches depend on names that have moved. In case 1 the dispatcher casts cache.source to LocationFlushSourceImpl before calling queryPoints(cache.maxCount, false). That type is now LocationDataPointDiskCache, so the cast has to name it. In the speed-data branch, the dispatcher merges the requested DataSetCollection with SPEED_ONLY_SET, which it reads from ActiveModeMetricsReader. That constant now lives on ActiveModeParams. In case 11 it calls run() on ActiveModeSessionManager2's sessionLog, and that method is now refresh(). Each branch keeps its arguments and flow, so only the referenced names change. I keep the comment about maxCount being narrowed to int, because the call still passes cache.maxCount.

I could put adapters or aliases on the old names, but that would spread indirection over a renaming that is plain. I am assuming the renamed members keep the same signatures and return types: queryPoints with an int and a boolean, the static SPEED_ONLY_SET, and refresh() returning what the callback expects. I still need to check that against those classes. A test should dispatch cases 1 and 11 and the speed-only path and confirm each reaches the renamed target.